The channel management screen opened from the home and local tab pages always lists a fixed set of channels, not the ones the page actually shows. Tapping a channel closes the screen, but the page's pager stays where it was. The screen should list the calling page's own channels, and the chosen channel should become the page shown.

In HomeFragmentSingle, the icon_category click starts ChannelActivity for result with REQUEST_CHANNEL. ChannelActivity fills its grid from a fixed resource array. When a channel is tapped it returns "position" and "channel" and finishes. The fragment never handles that result, so the choice is lost. And because the list is fixed, its positions may not line up with this fragment's pager tabs. The fix is to pass the fragment's own titles as a "channels" extra. Then position N means page N of vp. In onActivityResult, when requestCode is REQUEST_CHANNEL, the result is RESULT_OK and data is not null, I call vp.setCurrentItem with the returned position, without animation. This skips Back, which returns nothing, and any unrelated requests.

LocalFragment has the same pattern and needs the same two changes. ChannelActivity has to read the channel list from the intent instead of the resource array. The test should open channel management from each tab's own view and tap a channel. It should then feed the result back and assert that that page's vp sits at the expected index: 8 for "财经" on the first page, 2 for "萧山" on the local page.